Downloader_Forgot, the background task that posts a phone number for the forgot-password flow, still names its main work method and its form-packing helper after login. The login naming looks copied from elsewhere, and it is misleading: anyone reading the task or a stack trace would think it performs a login. The methods should be named for what they do, which is the forgot request. Behaviour must not change.

Today doInBackground returns login(). That method connects through Connection.connect(urlAddres), returns the connection text if it starts with "Error", and otherwise writes the body built by packLoginData(nohp). onPostExecute then checks the result only by prefix, for example "wrong". The names say login, but the class handles a forgotten password, and the comments repeat the same wrong words. Sibling downloaders have the same leftover: Downloader_Kode has its own login() and packLoginData, and Downloader_Layanan has Dokter() and packnamaresto. I am fixing those in the same pass so the naming pattern stays consistent.

I am renaming login to forgot and packLoginData to packForgotData, and updating both comments that mention them. A plain rename is enough, because the logic is correct and only the labels are wrong. login() is private, so its callers are all in this class. packForgotData is public, so other code might call packLoginData on this class; I still need to search the project for callers before I rely on that. The bodies stay as they are. The single nohp field is still encoded the same way, a null phone still gives an empty body, and the "Error" early return is untouched.

A test should pin the packing behaviour under the new name: "0812 34" becomes "nohp=0812+34", a leading "+" becomes "%2B", and a null phone gives an empty string. Any existing test that references packLoginData will need the new name.